The view binding classes keep their click-target views in fields named after hex resource IDs, such as view7f09027c and view7f0900cb, and the click callbacks take a parameter called p0. Reading a binding or tracing an unbind means cross-referencing opaque numbers to work out which view is which. I want these fields and parameters to have descriptive names that say which view they hold, across the binding classes, starting with AddBabySelectActivity's. Behaviour must not change: same lookups, same debounced clicks, same listener cleanup on unbind.

In AddBabySelectActivity_ViewBinding, two private View fields hold the views found for R.id.scan_baby and R.id.contact_us. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. In unbind, both listeners are set to null and the fields are cleared. The hex field names say nothing about which view they hold, and a reader has to match each assignment by eye to know what unbind is clearing. The p0 parameter carries no meaning either.

I'll name each field after the view ID it holds plus a View suffix: scanBabyView and contactUsView. I won't reuse the target's field names, because scan_baby already fills target.scanBaby, and contact_us has no field on the target at all. The suffix keeps the two apart and still works for contact_us. The doClick parameter becomes clicked, since that is what it is. I'm renaming in place rather than reshaping anything. The order of lookups, the debounce wrapper and the unbind sequence stay exactly as they are, so this is a pure rename of private members and a local parameter, and nothing outside the class can see it. I do need to update all three places each field is used: the assignment, the setOnClickListener(null) call and the null assignment. Otherwise the class won't compile.

The same pattern runs through the other binding classes, for example BabySwitchActivity's back view and AnswerReportActivity's three click targets. I'll apply the same naming there, including comments that mention the old names. A test should check that unbind still clears both click listeners, and that a click on either view still reaches onClick with that view.